The stage setup hook that FluentSpineStage subclasses override is being renamed from `configure` to `prepare`, and the cutscene stages in BScene32World still override the old name. Until they follow, their slot keywords and start and main actions are not set up through the hook. They need to match the new name so this scene keeps behaving as it did.

Each cutscene stage here (BgIdle2Cutscene, BgIdle3Cutscene, BgIdle4Cutscene and the later one that sets both a start and a main action) overrides `configure()` to set scene slot keywords or call `setStartAction` / `setMainAction`. The hook is being renamed to `prepare()` on FluentSpineStage, so with the old name the `@Override` annotations stop compiling, or, if the base keeps a stub, the stages silently go unconfigured. The fix is to rename each override to `prepare()` and leave the bodies as they are. Adding a forwarding `configure` in the base class would be the other option, but it keeps two names for one hook, so I'd rather update the callers directly.

Other stage subclasses across the project probably need the same rename, and every one needs checking. The comment in BgIdle4Cutscene still says "configure", so I'll update that wording too. A test should check that after the stage's setup hook runs, slots 2 and 3 hold "bg_idle_2" and "bg_idle_3", and that BgIdle4's start action is registered.